The GeneratorState statics `fieldTable` and `importNames` are misleadingly named. They hold the variables and member names loaded from the page's `_PS` class, not a general field table or import names. They should be renamed so readers of the generator and the page translator can tell what they contain.

Right now this file fills `GeneratorState.fieldTable` from `loadFields` and `GeneratorState.importNames` from `loadMethodNames`, both using the qualified name plus "_PS". It then walks `fieldTable`'s values and reports `Err.errShadowsAppState` for any key already in `GeneratorState.fields`. Next to `fields` and `memberNames`, the names are confusing. `importNames` holds no imports, and `fieldTable` sounds like the application fields. I'm renaming them to `pageVariables` and `pageMembers` to mirror that pairing. The alternative, adding a comment and keeping the old names, would leave every use site just as opaque.

This is a pure rename, so behaviour must not change. The same loaders are called, the same null guards apply, and the same shadowing check runs. Other places need the same edit: the declarations and the reset in `initU` in GeneratorState, plus the `haxxor`/`assitedHaxxor` lookups in PageTranslator. I'll check the rest of the project for leftover references. Existing tests on shadowing errors and page-variable emission should pass unchanged.